The evaluation list screen still sends the old request arguments (customer uuid, login code, page, evaluate type). The backend now expects a timestamp, a request check value, a technician id and the page. Until the request is aligned with that contract, the list will not load correctly.

Right now getEvaluateList takes customer_uuid, l_code, page and evaluate_type, shows loading, and passes all four positionally to mMapApi.EvaluateList. The API has moved to a scheme where every request starts with timeStamp and requestCheck. The sibling presenters (OrderEvaluate, EvaluateLabelList, CouponList, OrderDetail and others) are being moved to that scheme at the same time. For this endpoint the new parameters are timeStamp, requestCheck, tid and page. I keep the presenter a thin pass-through and only rename and reorder its parameters. Adding an overload or computing the timestamp here would break from how the other presenters work, so I don't do either.

Because every argument is a String, a caller that still passes the old order will compile without complaint. The mMapApi.EvaluateList declaration has to change to the same four parameters, and every caller of getEvaluateList probably needs a look. Page now comes last, so positional mistakes are likely. The existing doc comment still says page travels by position, which remains true. Loading is still shown first and hidden only in onCompleted. A test should check that the four values reach EvaluateList in exactly this order.